Several screens in the audio demo app each carry their own copy of the same audio-picking code. AudioFormatActivity, FileApiActivity and SpaceRenderActivity each open the gallery in audio mode, set a selection limit and an image engine, then turn every picked item into a real file path. The copies differ only in how many files may be picked and in what happens with the result. I want picking to behave the same everywhere and to be maintained in one spot, so a fix or change to it doesn't need repeating in every activity.

Right now pickAudio in AudioFormatActivity builds a PictureSelector gallery in SelectMimeType.ofAudio mode with setMaxSelectNum(9) and GlideEngine as the image engine. On result it parses each LocalMedia path with Uri.parse, resolves it through FileUtils.getRealPath, and hands the list to mAdapter.addPaths. onCancel does nothing. FileApiActivity and SpaceRenderActivity run the same chain with a limit of 1 and keep only the first path. Three copies drift easily, and each activity ends up depending directly on PictureSelector types.

I'm moving the chain into a small static helper in the utils package, AudioPicker.pick(activity, max, callback). Its callback takes a plain List<String> of resolved paths. I'm not using a base activity, because these screens extend AppCompatActivity for unrelated reasons and a shared superclass would couple them more than picking justifies. With a callback interface, AudioFormatActivity can pass mAdapter::addPaths directly, and the single-file screens keep their own isEmpty check before using paths.get(0). Cancelling still does nothing, and getRealPath is still called with the activity as context.

After the change, the Uri, GlideEngine, PictureSelector, LocalMedia, OnResultCallbackListener and ArrayList imports are no longer used in AudioFormatActivity, so they go. FileUtils may still be needed elsewhere in the class, so I'll check before dropping it. A test should confirm that AudioFormatActivity still allows 9 files and the other two screens allow 1. It should also check that the resolved paths reach the adapter in the order they were picked, and that an empty or cancelled pick leaves the state unchanged.